Pull-to-refresh on the list currently fires whenever the content is at the top and the user drags down, even when the list is in search mode. In those states the pull gesture should be ignored, so it cannot trigger a refresh or fight with normal scrolling.

Right now RefreshableView intercepts a move in onInterceptTouchEvent whenever it is not already refreshing, the content is at the top and the finger has moved downward since ACTION_DOWN. onTouchEvent then runs its own pull handling unconditionally. Nothing lets the owning screen say "not now", so a downward drag in search mode still starts a pull and can call the RefreshListener.

I'll add a public boolean toggle that defaults to true, so existing screens keep the current behaviour. When it is off, interception returns false and onTouchEvent hands the event straight to super, which avoids touching downY or the header state. I'm gating both methods rather than only the intercept, because a touch can still reach onTouchEvent directly, for example when the child doesn't consume it. The screen that enters and leaves search mode also has to set the flag both ways, and that code still needs a look.

A test should confirm three things. With the flag off, a downward drag at the top neither intercepts nor triggers a refresh. With it back on, a pull refreshes again. A freshly created view refreshes as before.